The transaction layer and its tests are hard to read and maintain. Most types and members have meaningless one- or two-letter names, such as vw, z00, mb, zj, k10, e10 and fj, with members like b(), h(), m(), e and f. To follow what a test checks, a reader has to look up what each letter stands for. The deferred-begin path also branches on raw ordinals. I want these names to say what each type and method does, and I want the tests to read in those terms. Behaviour must stay exactly the same, including the reflective deferred begin and its fallback.

Right now the test drives the transactor, the database wrapper, the read block, the transaction block and the compiled statement through opaque names. For example, count calls db.b(...) to compile a statement, and write casts its scope to e10 and calls runner.b(...) with a k10. The deferred-begin test asserts fj.e and fj.f are non-null, and those are the lazily resolved getThreadSession and SQLiteSession.beginTransaction methods. TransactionRunner.beginTransaction switches on type.ordinal with 0, 1 and 2, plus an unreachable else that throws NoWhenBranchMatchedException. Nothing here is broken. The cost is that every reader has to decode the names.

My plan is to rename the types and members after their roles and update the callers. That means Transactor, Database, ReadBlock, TransactionBlock, CompiledStatement, TransactionScope and SessionMethods. DatabaseSession's methods get the names of the SQLiteDatabase calls they forward to, and the runner's b() becomes usePrepared. I could add wrapper aliases over the old names, but that keeps both vocabularies alive. A straight rename is cleaner. The switch can match on TransactionType constants directly, which drops the ordinal handling and the dead else. The semantics must not move. Deferred still goes through reflection only when both methods resolve, and otherwise falls back to beginTransaction(). A null thread session is still an error. Immediate still maps to beginTransactionNonExclusive and exclusive to beginTransaction. inTransaction() is still called around the begin and ends, and setTransactionSuccessful() still runs only on success. The coroutine classes, including the write coroutine dc, need the same renames, and any other callers of the old names probably need a look too.

The tests stay as they are in substance. They should still show that all transaction types commit, with the reflective methods resolved under Robolectric. They should still show that a failing block rolls back. They should still show that usePrepared closes the statement afterwards, so a later simpleQueryForLong on it throws IllegalStateException.